The shared UI components are moving into a new design-system file. Its field takes `keyboardType` and `minLines` in place of `keyboard` and `lines`, so OperationEditDialog no longer builds. Update the operation edit dialog's units, price and note fields to match. The dialog should look and behave as before: decimal keyboards on the two number fields and a multi-line note field.

OperationEditDialog builds its form from AppField. The units field and the price field (whose label is state.currencyLabel) pass `keyboard = KeyboardType.Decimal`. The note field passes `lines = 2`. The new shared design-system file now defines AppField, and the call sites in other screens (the categories dialog, the PIN shell) already pass `keyboardType =` instead of `keyboard =`. That tells me the parameter is now `keyboardType`, so these named arguments no longer resolve and the file won't compile until I rename them.

For the note I am choosing `minLines = 2` because that is the name this change uses there. I still need to check the new AppField to see whether a multi-line field like this needs `singleLine = false`, and whether it also caps the height with a max line count. If it doesn't cap it, the note can probably grow past two lines, which is acceptable for a note.

Every other argument stays as it is: the name field, the date field labelled "التاريخ (يوم/شهر/سنة)", the read-only phone/carrier/time line, and the state holders. I'm keeping named arguments and not switching to positional ones, so that a later reordering of AppField's parameters can't silently bind the wrong values.

There is no logic to test beyond compilation. A quick UI check should confirm:
- the units and price fields open a decimal keyboard,
- the note field starts at least two lines tall.